The feed data layer returns its paged results as the opaque type `r5.j1_2`, and the Room helpers are called through the unclear names `a_2.c` and `f_2.d`. Callers can't tell what they get back. The feed pager and cached card model should be typed as the paging library's real paging source type, so the code is readable and matches the library it relies on.

Today `FeedDataSource.getFeedPager` returns whatever `feeds().queryTlc(...)` produces. It passes the filter type when one is given and non-empty, and otherwise the query, together with `StateManager.getAppStateProgramId()`. The declared return type is `j1_2`, and that name says nothing. The `TlcStore` queries, `CacheDataSource.loadCached` and the `FeedRepository` interface all use the same type. The value really is the paging library's `PagingSource`, so I am switching the import and the return type to `androidx.paging.PagingSource`. The argument selection stays exactly as it is.

This can't be done in one file alone. The `FeedRepository` interface becomes `PagingSource<Integer, Feed>`, and the `TlcStore` abstract queries become `PagingSource<Int, List<Feed>>`. `FeedRepositoryImpl`, `CacheDataSource` and the `FeedDao` Room calls (`CoroutinesRoom.execute`, `RoomDatabaseKt.withTransaction`) are updated together. I keep the raw type here because the generic parameters differ between the store and the interface. That mismatch probably deserves a look later. A compile check is the main test. Beyond that, a test should confirm that getFeedPager still picks the filter type over the query when the filter type is non-empty.